The clock-comparison routines in this sampler class store their first `System.currentTimeMillis()` reading in a local called `system`. That name says nothing about what the value is, and next to the `System` class it is easy to misread. The same routines elsewhere in the project use other unhelpful names such as `second`, `third`, `fourth` or `minutes`. The minutes one is wrong outright: a comment has to warn that it holds epoch milliseconds. I want the baseline reading to have one clear, consistent name everywhere. Readers should see at once that it is the starting timestamp. Behaviour and output must not change.

Six methods in this class have the same body: `checkClock`, `reportTimeFlow`, `compareClockReadings`, `probeClock`, `logClockDirection` and `sampleClock`. Each takes one reading of `System.currentTimeMillis()` into a `long` named `system`. It then compares further calls to `System.currentTimeMillis()` against it. If a call is less than the stored value it prints "Time travelling, woo hoo!". If a call equals it, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The logic is fine to leave as it is. The problem is the identifier. `system` differs from `System` only by case, so a quick read of `System.currentTimeMillis() < system` looks like it compares the clock with itself. The name also hides what the value is: the moment the method started.

I am going with `startTime`. It describes the value's role as the baseline the later readings are measured against. Other names are already in use for the same value across sibling classes: `second`, `third` and `fourth` in the checkers, and `minutes` in the utilities. Each of those is misleading in its own way. `minutes` is bad enough that a comment has to correct it, and that comment becomes unnecessary once the name is accurate. Choosing one of the existing names would spread a poor choice. Inventing per-class names would keep the inconsistency. So I use one name, `startTime`, in every copy, including the other classes that carry this routine.

This is a pure local rename, so the edge cases are about scope rather than runtime. I need to check that none of these six methods already sees a field, parameter or other local called `startTime`. If one existed, the new local would shadow it, or the code would not compile. The comparisons and the three printed strings must stay exactly as they are. The doc comments above `checkClock` and `compareClockReadings` describe when each branch prints. Those comments still hold because the logic is untouched. Any comment that mentions the old variable by name probably needs a look so it follows the rename.

The first thing a test must confirm is that every method still compiles with the same shape. For each method, it can call the method, capture standard output, and assert that exactly one of the three existing messages is printed. The text must match character for character. Forcing a particular branch would need control over the clock, which these methods do not allow. So the test should pin down only the set of possible outputs and the fact that the rename adds no new output.